AppUtils.dpToPx does not return pixels. It converts dp to px and then converts the result back to dp, so callers get their original dp value instead of a pixel size. Views sized with it come out wrong on any screen whose density is not 1. It should return the rounded pixel value.

Right now dpToPx reads the display density, computes px as dpValue times scale plus 0.5f cast to int, and then passes that px to pxToDp and returns the result. The net effect is roughly the input dp, so the conversion is cancelled out. The Javadoc and the inline comment even describe this round trip as intended. The fix is to return px directly and correct the Javadoc and comment so they only describe the dp-to-pixel rounding. I am leaving pxToDp alone.

Callers probably compensated for the old behaviour in places, for example by multiplying by density themselves or picking inflated dp values. Those call sites still need a look, because they will change size once the method really returns pixels. A test should pin down that 10dp at density 2.0 gives 20, and that a fractional result such as 1.5 × 1.0 rounds to 2.